The horizontal vlayout adapter builds its layout helper through an import with an unclear short name, `com.alibaba.android.vlayout.i.k`, instead of vlayout's public linear layout helper. It should use the library's public API so the adapter compiles and stays readable alongside the other vlayout adapters.

Right now VLayoutHorizontalAdapter imports `com.alibaba.android.vlayout.i.k`, and `onCreateLayoutHelper` returns `new k()`. The method's return type is already `LayoutHelper`, and the other adapters in this area, MediaSeriesHeadAdapter, MediaSeriesBannerAdapter and MediaSeriesTitleAdapter, use the same `k` class as their single-column linear helper. The head adapter's comment calls it the one-column linear layout helper from vlayout. So `k` is probably `com.alibaba.android.vlayout.layout.LinearLayoutHelper` under a name that is unclear. It should be used by its public name.

The fix is to import LinearLayoutHelper and return a new instance. This adapter sets no margins or padding on the helper, so nothing else in the method changes. The other adapters need the same import swap. The title adapter also needs its `c()`, `x()` and `ButterKnife.d` calls renamed to the public names. A quick check should confirm the horizontal row still renders as one linear section in the DelegateAdapter.